The import and export field counts in the RFC statistics are swapped for table columns. Columns of table rows we send to SAP are counted as export fields, and columns of rows SAP returns are counted as import fields. The counts should follow the real direction of the data so the statistics can be trusted.

In handleRfcEvent, IN_TABLE_COLUMN is grouped with IMPORT_PARAMAMETER and IMPORT_STRUCTURE_FIELD and increments importFieldNumber. OUT_TABLE_COLUMN sits with the export cases. Yet the XML-parsing code fires OUT_TABLE and then counts OUT_TABLE_COLUMN while it appends rows to a table taken from the function's table parameter list. Its own comment says these columns are counted as export fields "even though these are input rows". So the naming follows the XML's point of view, and the counters follow SAP's. Each table column ends up in the wrong bucket. I'll probably swap the two case labels and not rename the events, since the event names are likely used in other places. Renaming them would spread the change, and the mismatch would still exist.

OUT_TABLE_COLUMN then increments importFieldNumber and IN_TABLE_COLUMN increments exportFieldNumber. Both still call handleStatistics. I'll reword the comment near appendRow to say these columns count as import fields. Parameters and structure fields stay as they are. A test should feed XML with input table rows and check that importFieldNumber grows by one per column and exportFieldNumber does not. It should also check that columns read back from a returned table raise only the export count. Anything else that reads these counters probably needs a look too.